The map screen's activity is written against map types and methods whose names are unclear: a field typed a6.c_2, callbacks named E, G0, K0 and Q, and calls such as d, e, b, g and c().a(false). Nobody can tell from the code what moves the camera, sets the style or clears markers, and the callbacks do not read as map callbacks. The activity should be written against the standard Google Maps SDK names (GoogleMap, OnMapReadyCallback, marker and camera APIs), with the screen behaving exactly as it does today. Its helper calls should also use clearer names.

Today the activity implements a6.e_2 and three nested interfaces of a6.c_2, and keeps the map in a field of type a6.c_2. It reaches the map only through single-letter methods. d(a6.b_2.a(latLng, 15.0f)) places the camera, e(c6.d_2.F(this, resId)) applies a style, b() wipes markers, g(bool) toggles my-location, c().a(false) hides the my-location button, and a(new c6.f_2().T(point).P(icon)) adds a marker. The map arrives in E, and markers are handled in G0, which reads marker.a() and position.a and position.b. K0 and Q are empty. None of this says what it does, and the comments have to refer to E and G0 by name to explain the flow.

Each of these lines up one to one with the public SDK. So I will have the class implement OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnMapLoadedCallback and GoogleMap.OnMapClickListener, and type the field as GoogleMap. The calls become moveCamera(CameraUpdateFactory.newLatLngZoom(...)), setMapStyle(MapStyleOptions.loadRawResourceStyle(...)), clear(), setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, addMarker(new MarkerOptions().position(...).icon(...)) and setMinZoomPreference(12.0f). The listener registrations in the map-ready callback become setOnMarkerClickListener, setOnMapLoadedCallback and setOnMapClickListener. I will keep them in the same order as the current j, i and h calls. I could wrap the SDK behind a small facade, but that would only add another layer of names. The point here is for the code to read as plain Maps code, so I will call GoogleMap directly.

Behaviour must not move. In onMapReady, the field is still assigned first, because requestLocationPermission, updateMapSettings and moveToCurrentLocation all use it. The googlemap_style resource is still applied last, matching mapStyleAlt being false. The location-result path still falls back to the area-code region at zoom 15 and disables the my-location button. updateMapSettings keeps its null guard and its SecurityException catch around setMyLocationEnabled. In addMarker, only isCaptureCard moves the camera. The style toggle still swaps between googlemap_style2 and googlemap_style. The three places that clear markers (searchSights and both getSightList result branches) keep doing so.

The marker lookup deserves care. The code compares optDouble values against the position's latitude and longitude fields with exact ==. That quirk, including that two sights at one point always resolve to the first, stays as it is. The only change is reading getPosition() and the named fields instead of a() and the a and b fields. K0 and Q become onMapLoaded and onMapClick, and they stay empty.

Two helper calls get clearer names too. EdumapHelper.isEligibleRegion(libno) becomes isHighlightedCity(libno). PermissionUtil.checkPermissions becomes requestPermissionsIfNeeded, since the call can prompt the user rather than just check. Both new names have to exist in those classes with matching signatures, and that still needs a look. EdumapHelper is being touched in parallel, and its no-arg region check appears under another name there, so I need to confirm which method backs the libno call. The early return when the permission call returns true is unchanged, and so is the fallback that sets locationEnabled. I will update the comments that mention E, G0 and checkPermissions so they name the new methods.

For tests, I want to pin down the following. onMapReady registers all three listeners on the activity, sets the minimum zoom to 12 and applies googlemap_style. moveToCurrentLocation centres on the region LatLng at zoom 15 before asking for the device location. addMarker moves the camera only when isCaptureCard is true. onMarkerClick picks the first sight whose coordinates match exactly and leaves the screen alone when none match. A search clears the map before new markers are drawn.